Several screens now ask the shared view-model factory for view-model classes it has no entry for. The location settings screen and the site chooser cannot get their view models, and the site view model is still registered under its old user-site class. Because of this, any screen that requests one of these by class gets nothing usable, which probably shows up as a crash on open. The factory's map should provide every view model the screens request, each built with the dependencies it needs.

The component builds one map from view-model class to provider. Today the site view model is registered under `UserSiteViewModel` with a `SwitchingProvider(user, sites, 7)`. Nothing is registered for the location settings view model or for `SitesViewModel`, which the site chooser now uses in place of `ChooseSiteViewModel`. A lookup for any class that is missing from the map fails. So the cause is simply keys that no longer match the classes callers ask for, plus two classes that have no keys at all.

The fix stays with the map. I am not adding a separate factory. I re-key the existing `SwitchingProvider(user, sites, 7)` under `app.site.SiteViewModel`, keeping the same arguments, so that view model's construction does not change. I also add two `ServiceFactory` entries. `LocationSettingsViewModel` gets store, sessions and locations with selector 3. `SitesViewModel` gets locations, sites and `serviceConfigProvider` with selector 6. The trailing integer probably picks which class `ServiceFactory` builds. Among the `ServiceFactory` entries here, 2, 4, 5, 7 and 8 are already taken, so 3 and 6 look free. I still need to check that `ServiceFactory`'s switch really builds these two classes at 3 and 6, and that it does not send them to some other type. The imports change along with the keys, and the `UserSiteViewModel` import goes away.

I also need to confirm that nothing else still requests `UserSiteViewModel` or `ChooseSiteViewModel`. A test should resolve each of the three classes through the factory and check that the returned instance has the requested type. The site chooser's path matters most here, because it reads `siteLoader` and `urlHolder` from the view model.